The fan-wall "publish/praise" fragment on the personal user page has several robustness problems. When the list request fails with login error 10114 or an unrecognised error code, the screen is never told, so the loading or pull-to-refresh state hangs. Loading more items can crash if the current list is empty. A failed photo delete leaves the delete state stuck and gives no feedback. The broadcast receiver also outlives the view. Failures should end in the normal network-error state, and leaving the view should release the receiver.

In the list request's onRestException, the switch on errorCode only logs for case 10114. The default branch does nothing at all. No message is posted to the handler, so the UI keeps waiting: the initial load spinner, or the pull-down refresh indicator. The fragment already has a pattern for this. It checks currentMode against MODE_PULL_DOWN_REFRESH and sends ON_REFRESH_NETWORK_ERROR or INIT_NETWORK_ERROR. I'll reuse that in both branches rather than invent a new message type, so the existing handler code resets the views the same way it does for ordinary network failures. I'll leave 10115 and the other explicit cases as they are, since they have their own handling.

In the load-more path, after parsing starLightWallItemList, the code unconditionally calls get(size() - 1) on starInteractiveListItemArrayListTemp to mark the last item with view type 1701. If that temp list is empty, this throws an index exception. Guarding with isEmpty() is enough. With nothing in the list, no item needs the marker, and the new items are still appended afterwards.

The delete-photo callback's onRestException only logs, so deletePhtoState stays in its in-progress value. I'll set it back to DELETE_PHOTO_OFF, set deletePhotoResult to false, and send ON_REFRESH_NETWORK_ERROR so the user sees the failure. Whether that handler message is the right feedback for a delete still needs a look.

Finally, onDestroyView should unregister personalMainReceiver and null it, so it is not unregistered twice.

Tests should cover these cases:
- Error 10114 and an unknown code end in the matching error message for each mode.
- Load-more with an empty temp list does not crash.
- A failed delete resets the delete state.
- Destroying and recreating the view does not leak or double-unregister the receiver.